When a match has no text file, or reading that file fails, the log tab of the statistics screen shows nothing, even when plays were passed in. The log should open normally and list whatever plays exist, or stay empty without errors.

Right now ReadFile starts with null. It returns that null when nuevoJuego.sFicheroTexto is null, and it resets to null in the catch after logging. onCreate stores the result in sLineasLog and then calls RellenarTiempo and RellenarLog. According to the existing comment, RellenarLog throws on its first add to the null list and only logs the error. So a match without a text file gets an empty log even when the "Jugadas" extra holds plays. I could guard sLineasLog against null in RellenarLog and every other place that uses it. The simpler fix is to have ReadFile never return null: start with an empty ArrayList and hand back a fresh empty one in the catch. Then each caller just sees no file lines.

The comments above the call and on ReadFile need to say "empty list" now. One edge case is a partial read that fails partway through. Returning an empty list keeps the old behaviour of throwing away partial lines. A test should open the Log tab for a match that has no text file and check that it shows the player name and no lines. It should also check that a match with a missing file but with plays still shows those plays.